The two config data classes have names that say nothing about what they hold. One is the parsed "misty" JSON config and the other pairs that config with its version for the remote database, but their current names give no hint of either. That makes the activities that read the config, and the remote-config tests, hard to follow. I want both types renamed so that their role is clear wherever they appear. Nothing should change for users: configs already stored on devices and entries already in the remote database must still load and apply as they do now.

Right now the activity `extra` declares its config fields with two types, `makul` and `capacity`. `makul` is plain data that Gson fills from the "misty" preference JSON: yajnadhar, retention, the backyard rule strings and so on. `capacity` is a small holder with a `callaway` field of type `makul` and a `videos` long. `onCreate` builds a local `capacity` from the stored JSON and the "release" version. `uploadDefaultConfig` and `saveDefaultConfig` build a default `makul`. `fetchRemoteConfig` reads a `capacity` out of the Firebase snapshot. `applyConfig`, `showInterstitialIfDue` and the per-bind adapter code re-parse "misty" into a `makul` every time.

The problem is purely about names. Neither `makul` nor `capacity` says what the type is, so a reader of `extra`, `stuffed`, `evansville` or the tests has to open the class to learn that one is the app config and the other is a versioned entry for the remote node. I'm going to call them `AppConfig` and `ConfigEntry`. Those names match how the comments already describe them. The unused-looking `spareCapacity` field in `extra` becomes `spareEntry` so it doesn't keep the old word. I should still check its uses before assuming nothing else touches it.

The important constraint is what must not change. Gson maps JSON keys onto field names, and Firebase's `getValue`/`setValue` map child keys onto field names too. The comment in `evansville` warns that renaming a field breaks the mapping. So I rename only the two classes and leave every field (`callaway`, `videos`, `yajnadhar`, `backyard21` and the rest) exactly as it is, odd names included. Renaming the fields would be tempting, but it would orphan every "misty" JSON already saved on devices and every entry already published under the remote path. Neither Gson nor Firebase writes the class name into the data, so renaming the classes themselves leaves stored data readable. For the same reason the preference keys "misty" and "release" stay untouched.

A few edge cases carry over unchanged and I want to keep it that way. A snapshot that doesn't map still yields null and nothing is stored. With no stored JSON, localVersion stays 0 and the defaults get saved. The `Long.parseLong` calls on possibly empty preference strings keep behaving as they do now; fixing them is a separate matter. The comments that mention the class by name, like the one in `fetchRemoteConfig` and the Gson note in `evansville`, need to use the new names so they stay accurate.

Beyond `extra`, every user of the two types has to follow. In `stuffed` that means the `defaultConfig` field, the click listeners and the `onCreate` parses. The explicit `(makul)` casts there are redundant because `fromJson` with a class argument is already typed, so I drop them instead of renaming them. `evansville` needs its parse updated. The class file for `makul` moves to `AppConfig`, and `capacity` becomes a new `ConfigEntry` with the same two public fields. The test helper `Launcher` and `RemoteConfigTest` use both types and must change with them. Other files may refer to the types too, so I'll search the whole project rather than trust my memory.

For tests, I don't need new behaviour tests. The existing ones should pass unchanged in substance, and that proves the data format didn't move. A first launch still uploads the defaults with `videos` at 100, retention at 10 and the expected `vegetables` URL. A remote config published under version 7 is stored with "release" set to 7, its backyard21 rule round-trips through "misty", and the countdown activity starts. Offline, a config stored in preferences still applies and nothing gets written to the remote path.